The camera file browser in the GP file presenter is flaky. Refreshing the file list while thumbnails are being requested on the background thread can crash or request the wrong file. This happens because the list is cleared on one thread while another is still iterating or indexing it. The file list also sometimes signals completion one entry too early, so the last file may never be fetched. Copying a file leaks the input and output streams whenever the copy throws. The presenter should be reliable: no crashes during a refresh, complete file lists, and no leaked file handles.

Thumbnail requests run on the IO executor. When the index is -1 or past the end, they walk mCameraFiles to find the first entry with an empty thumbnail URL and send GPCamSendGetFileThumbnail for it. Otherwise they call mCameraFiles.get(index). Meanwhile getFileList clears mCameraFiles from whatever thread calls it and then asks the camera for a fresh full list. The list is shared with no coordination, so a clear during the loop can probably throw a ConcurrentModificationException. A clear between the size check and get can throw IndexOutOfBounds. I'll guard both sites by synchronizing on mCameraFiles itself, since that is the shared object and needs no new lock field. The size check and the get have to sit inside the same block, or the race just moves. The callback that appends parsed entries to mCameraFiles probably also needs the same lock, and I should check where that happens. A concurrent collection would not fix the check-then-get window, so a plain monitor is the better fit.

The end-of-list test in the file-list callback is `offset+number >= fileCount-1`. If offsets are zero-based and number is the count in this batch, offset+number reaches fileCount only once every file has arrived. Comparing against fileCount-1 sends END while the last entry is still outstanding. Changing it to `>= fileCount` ties completion to having received all the entries. I should confirm that the camera's offset really starts at zero, because if it were one-based even the new bound would send END too early.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only on the normal path. Any IOException during read or write skips the closes. Try-with-resources closes both in reverse order. I'll keep the flush inside the block before the implicit close, keep the existing outer catch for FileNotFoundException, and run scanFile after the streams are closed.

For tests, I'd clear the list while a thumbnail request is running and check that nothing throws and no stale index is sent. A mocked callback sequence should show that END fires only after the batch that brings offset+number to fileCount, not one batch before. A copy test with a failing output should show both streams get closed.